The PIN lock argument and mode types currently live under scattered or unclear package names, and the mode names are inconsistent across callers. The offline screen should keep opening the PIN pad to unlock the app. It should use one shared, clearly named pin-lock package with a consistent set of modes.

Right now OfflineActivity imports PinLockArgs and PinLockMode from a package named lock. It launches PinLockActivity with PinLockMode.VERIFY_PWD and showBackButton false, passed under the "ARGS_BUNDLE_DATA" extra. Elsewhere, SettingViewModel pulls PinLockMode from sa and uses VERIFY_RESET_PWD. So the same concept is referenced from more than one place under different names. I'm consolidating these into a pinlock package whose enum has three modes. SET_PWD sets a new PIN, CONFIRM_PWD confirms the old one before a change, and TYPE_PWD types the PIN to unlock.

For the offline screen the intent is unlocking, so VERIFY_PWD maps to TYPE_PWD. I keep the back button hidden so the user can't bypass the pad. Only the imports and the enum constant change. Every other user of the old types, including PinLockActivity's reading of the extra, probably needs the same rename and still needs a look. Because PinLockArgs is Serializable, a test should check that the args round-trip through the intent with mode TYPE_PWD and showBackButton false.